The DeviceType2 enum misspells WearEngine as "WeanEngine", both in the DEVICE_FROM_WE comment and in the public isWeanEngineDevice helper. Its callers carry the same typo. The misspelling should be corrected everywhere so the code names the WearEngine SDK properly and is easier to search.

DeviceType2 classifies a product type as DEVICE_FROM_SP or DEVICE_FROM_WE. The WearEngine check is spelled isWeanEngineDevice, and the enum comment says "WeanEngine". Meanwhile DeviceFrom's own comment already reads "WearEngine", so the project is inconsistent. The helper currently returns true for any productType. That means any type not matched by isSensorProDevice ends up as DEVICE_FROM_WE. This is a pure rename, so I keep that body exactly as it is and change no behaviour.

I rename the method in place rather than adding a correctly spelled alias next to a deprecated one. The callers I know of are DeviceFrom.recognizeDeviceType and the device-removal path in GlobalDataCenter, and both can be updated together. I still need to search the rest of the project, including reflection or string references, for any remaining uses of the old name. Tests calling isWearEngineDevice should confirm it still returns true, and that recognizeDeviceType results are unchanged.